Two Unity messages misbehave in the Ali SDK bridge. A "switch account callback" message arrives and is silently ignored, so the SDK is never told the game has handled the switch. Also, any login or listen-login message that arrives before InitSDK fails because the SDK handle is not there yet. After the bridge is initialized, logins must be answered exactly once. Both of these should work whatever order Unity sends messages in.

Right now `sdk` in AliSDK is only assigned inside initSDK. The LISTEN_LOGIN branch builds a LoginProcessor whose constructor registers on `sdk`, and a comment there admits it depends on InitSDK arriving first. On success, the init path then unconditionally replaces loginProcessor with a new one, on the grounds that `sdk` has only just been set. The LISTEN_SWITCH_ACCOUNT_CALLBACK case is an empty break.

I'll take the handle from UCGameSdk.defaultSdk() at the field, so it exists from construction and the ordering comment can go. That forces a change to the init-success path. If it still replaced the processor, a LoginProcessor created by an earlier Login would stay registered next to the new one, and every login would be answered twice. So I create one only when loginProcessor is null. For the switch callback I call sdk.switchAccountCallback(activity, null). I catch AliNotInitException and AliLackActivityException so a message sent too early does nothing instead of throwing into the Unity bridge. The lazy creation in the LISTEN_LOGIN branch stays as it is.

Tests should cover two cases. First, Login before InitSDK, followed by InitSDK, gives a single login reply to Unity. Second, the switch callback message reaches the SDK after init without throwing.